The astro config screen casts the first entry of the config's detail list to AstroConfDetail before reading its astro detail text. This is needed only because that list is untyped. The list should carry its element type, so the screen can read the detail directly and any mismatched entry shows up at compile time.

Right now AstroConfigActivity reads astroConfig.getConfitList().get(0) and casts it to AstroConfDetail before calling getAstroDetail(). The cast is there because getConfitList() probably returns a raw or loosely typed list. The whole block is wrapped in a catch-all, so an empty or null list, or a wrong element type, just leaves detailText unchanged. Typing the getter in AstroConfig as a list of AstroConfDetail removes the need for the cast, and then the AstroConfDetail import in this activity is no longer used.

I'm changing the model's list type rather than keeping casts at each call site. I still need to check other callers of getConfitList and the setter, and how the JSON mapping fills the list, so the element type really is AstroConfDetail. I'm keeping the try/catch, because an empty or null list still throws and should still leave the text as it is. A test should check two things: the first entry's astro detail appears in detailText, and an empty list leaves the text unchanged.